The action model classes have been renamed: the old "…ActionInfo" types such as StatusActionInfo, ErrorJumpActionInfo and DefaultActionInfo are gone. The runners now cast to the new types, for example DefaultStateAction, ConditionalJumpAction and BlockCallAction. The package deserializer for state actions still refers to the old classes, so the build breaks and survey packages cannot be loaded. Each action kind in a package needs to load into the class its runner now expects. Kinds without a dedicated class must still load as a do-nothing action, so a new enum value alone never breaks parsing.

StateActionInfoDeserializer is a Gson JsonDeserializer<SurveyItem>. It reads the action's ActionType and passes the same JSON back to the context with a concrete class for that kind. The comment in the branch explains the reason: asking for a concrete subclass rather than SurveyItem keeps the call from re-entering this adapter, because the adapter is bound to exactly that type. Every concrete class today is one of the "…ActionInfo" types. Any kind the when does not list, which includes PROC_RET, START, STOP and EXIT from the enum, falls through to DefaultActionInfo.

Those classes no longer exist. The action model now uses different names, and the runners depend on them. ErrJmpActionRunner casts its item to DefaultStateAction and then treats it as a StateAction. ConditionRunner is typed on ConditionalJumpAction. The call-block runner is typed on BlockCallAction and reads blockName, returnStateId and blockType from it. Nothing in this file can compile until each kind points at its new class. Even without the compile error, a mismatch between the class Gson produces and the class a runner casts to would only fail at runtime, once the action runs.

The smallest correct fix is to keep the structure exactly as it is and change only the target classes and the imports. I could instead have each model class declare its own ActionType and look the class up through that. That would be a larger change and not what the task asks for. An explicit when also keeps the concrete-subclass rule, which guards against recursion, visible at every branch. Each kind gets a new class. STATUS maps to StatusAction, JMP to StateAction, S_JMP to JumpTarget, CALLBLOCK to BlockCallAction, SCRIPT to FragmentAction and DISPLAY to PageAction. PRE_PROC maps to QuestionIdAction, STORE to QuestionLinkAction, C_REQ to QuestionValidateAction, ERR_JMP to DefaultStateAction, CND to ConditionalJumpAction and DIRECTIVE to ParamAction. The check kinds C_NUM, C_RG, C_SIZE, CHECK_XSS_SAFE and CONTROL_MULTI_ITEMS_SELECTED map to QuestionAnswerAction, QuestionSkipAction, QuestionShowAction, QuestionHideAction and QuestionFocusAction. LOOP maps to LoopJumpAction, V_SCRIPT to QuestionClearAction, and the fallback becomes NoOpAction. I also update the fallback comment to name NoOpAction.

The recursion guard needs a look. None of the new targets may be SurveyItem itself. If some other adapter is registered for one of them, StateAction for instance, that adapter would run in place of Gson's reflective one, and I should check that it does not lead back here. DefaultStateAction is probably a subtype of StateAction, since ErrJmpActionRunner assigns it to a StateAction variable. Keeping ERR_JMP on the more specific class is what lets that cast succeed. The fallback still covers every ActionType without a branch, and the else also covers any value the when does not match.

This file is not the only place that needs changing. The runners are already being moved to the new names, and the model classes and any other deserializers in core.framework that named the old types need the same treatment. The field names inside the new classes have to match the package JSON, or Gson will quietly leave them at their defaults.

A test should feed one minimal JSON action for each ActionType code, numbered 0 to 22 as in the enum's SerializedName values, and assert the runtime class that comes back. That includes NoOpAction for PROC_RET, START, STOP and EXIT. It should also run the items for ERR_JMP, CND and CALLBLOCK through their runners, so that a wrong class shows up as a failed cast. A round trip with known field values would catch serialized names that no longer match.